The EU region handler in consent3 still expects the old consent manager, region type and result holder. The reworked consent flow now passes the GDPR consent manager and the geo Region on region changes. The handler needs to accept those so the GDPR EU flag is set correctly again.

Today ConsentStatusHandler holds a ConsentManager. It casts its argument to ConsentRegion and stores 1 in settings.euRegion() only for EU, and 0 for every other region, null included. It then calls refresh() and returns ResultHolder.INSTANCE. The new RegionChangeObserver builds the handler with manager.gdprConsent, which is a GdprConsentManager, and hands it a geo.Region. So the field and constructor have to take GdprConsentManager, and the comparison has to use Region.EU. Settings are reached through getSettings(), and the handler returns kotlin's Unit.INSTANCE, since the callers are Kotlin lambdas that expect Unit.

I keep the order the same: the flag is set before refresh(), so refresh reads the new value. Null and every non-EU region still store 0. A test should check that EU stores 1 and that another region and null store 0. It should also check that refresh happens after the set. Other callers of the old constructor probably need a look.